Code across the app still wraps ScreenSize.width, ScreenSize.height and ScreenSize.dipToPx results in (int) casts, even where those values are already plain ints. The casts add noise to the layout and tab-centring code and make readers wonder whether a fractional value is being truncated. We want these redundant casts gone everywhere ScreenSize is used, with layout sizes and scroll positions unchanged.

In this activity the photo-category tab strip centres the selected tab by calling hsv_scroll.smoothScrollTo(margin - (int) ScreenSize.width / 2, 0) in three places. Because the cast binds to ScreenSize.width before the division, it only does something if width is not already an int. The other call sites point the same way. MapPriceAdapter already passes ScreenSize.dipToPx(mContext,165) straight into a LayoutParams constructor without a cast, which suggests dipToPx returns int. Still, I should confirm the declared types of width, height and dipToPx before touching anything. If width is an int, the integer division and the result are exactly the same with or without the cast.

The fix is to drop the cast at each site rather than adding helper methods or changing ScreenSize itself. It is a textual cleanup with no change in behaviour. A negative result, such as the -240 case the comment describes, is still clamped to 0 by the scroll view. Edge cases are the other casts: expressions like -(int) ScreenSize.height in ListViewWidget, and the summed dipToPx values in NewHouseOldListAdapter. Each one has to compile to the same int, so I'll sweep every ScreenSize use in the project, not just this file. A test isn't really needed. A clean build plus a quick check that tapping a tab still centres it is enough.